Every message send through the Tencent IM message manager passes a bare 0 as the priority argument. Readers cannot tell what that number means or whether it was picked on purpose. The wanted outcome is that each call reads clearly as using the SDK's default priority, with no change to how messages are delivered.

In this activity, the image share to a friend and the custom share message both call sendMessage with 0 in the priority position. I believe the SDK defines V2TIMMessage.V2TIM_PRIORITY_DEFAULT with that value, so the send is probably already at default priority, but the literal hides it. The same pattern appears in the group creation screen, the group owner transfer notice, the pick-group and send-friend share flows, and the chat fragment's image send. Fixing only this file would leave the codebase inconsistent, so I'll replace the literal at every call site together.

I'm using the SDK's own constant rather than a local one. That keeps the meaning tied to the library and avoids a second definition that could drift. I should confirm the constant's value really is 0 so behaviour stays identical. The receiver and group ID arguments, the onlineUserOnly false, the null push info and the callbacks stay exactly as they are. Since behaviour is unchanged, compiling is the main check. A quick manual send of an image and a custom message, one-to-one and to a group, would confirm that delivery still works.